The Ghost class has a few odd-looking literals. fadeCount is initialised with a hex byte even though its doc comment says "starts at 16". Three weapon-painting methods move ghostX by "(6 - 2)" plus scrollSpeed, and one of those is written with different spacing from the others. This makes simple arithmetic harder to read and check. Rewrite these literals plainly without changing game behaviour.

Right now fadeCount is declared as 0x10 next to a comment that calls it 16. The reader has to convert from hex, and nothing about the field is a bit pattern. In paintWep, paintBlade and paintFire, the frame counter wraps to 0 at 3, and then ghostX drops by (6 - 2) + scrollSpeed. The first method uses spaces and the other two don't. That subtraction is a constant that the compiler folds to 4 anyway, and a named constant would be overkill for a single offset used in three adjacent spots. So I'll just write 16 and 4 directly. Either way the byte value is identical and ghostX decreases by 4 + scrollSpeed as before. Operator precedence stays the same, because the parentheses only grouped the constant.

This is part of a wider tidy-up. Elsewhere I'm dropping redundant "" + concatenations around strings, redundant parentheses in Rope, and unused DirectUtils calls, so Ghost should match that style. No logic changes, so there's nothing new to test. A quick check that ghostX still decreases by 4 + scrollSpeed per weapon frame, and that fadeCount begins at 16, would confirm behaviour is unchanged.